When the offer letter preview opens without an invalid-date value, it shows the layout meant for letters that have one. A missing value should behave exactly like an empty one, so the preview shows the no-invite-date layout and the letter content in the right control.

In OfferLetterPreviewEdit.afterBindData, the invaliddate_content custom parameter is read with String.valueOf. When the parameter is absent or null, that produces the literal text "null". ObjectUtils.isNotEmpty then treats it as real content, so the haveinvitedateflex branch runs instead of noinvitedateflex. The existing test passes an empty string for that argument, which probably feeds invaliddate_content, so it never exercises the missing case and the bug goes unnoticed.

I'll switch to Objects.toString with an empty-string default. This keeps the variable a String and leaves the isNotEmpty check and both branches untouched. An explicit null check at the read site would also work, but it adds noise for the same result. A missing key and an explicit null both become "". An empty string still behaves as before. The test should now pass null and expect noinvitedateflex to be visible, with the content shown in htmlapemail1.